The help screen's sign-in/sign-out button code is hard to read because the helper names say the opposite of what the helpers do. When the user is signed in, the code calls something named as if it disables sign-out, yet it actually shows the sign-out button and hides sign-in. The same inversion applies to the signed-out case. Click handlers also use an unclear parameter name. Please make the names match the behaviour so future changes to this screen don't introduce wrong-state bugs. What users see should not change.

When the fragment resumes, it checks `AuthenticationManager.isAuthenticated()`. If the user is signed in it calls `disableSignOutView()`, and otherwise it calls `disableSignInView()`. Reading the bodies, `disableSignInView()` sets the signOut view INVISIBLE and the signIn view VISIBLE. `disableSignOutView()` does the reverse. So each helper is named after the button it leaves visible, with the verb "disable", which contradicts what it does. The comment above the resume logic already states the intent: signed in means only sign-out shows, signed out means only sign-in shows. The names are the only thing out of line with it.

I'm renaming the two helpers to `showSignInView()` and `showSignOutView()` and keeping their bodies exactly as they are. That keeps the current visibility behaviour, including INVISIBLE rather than GONE so the layout doesn't shift. I considered swapping the bodies to fit the old names, but that would mean inventing a meaning for "disable" that the comment contradicts. It would also still read badly at the call site in the resume logic. "Show" describes the resulting state directly. Both call sites in the resume logic get updated. Because the helpers are private, nothing outside this class should depend on them. A quick search for other callers is still worthwhile in case a subclass or reflection uses the old names.

While I'm here, I'm renaming the `arg0` parameter in the signIn, signOut and legalLink click listeners to `v`. This is purely cosmetic. The sign-in and sign-out listeners keep their current logic, and the legal link still opens `LegalListActivity`.

A test should pin down the visibility outcome. With authentication mocked as signed in, signOut should be VISIBLE and signIn INVISIBLE after resume. Signed out should give the inverse. That guards against a future rename or body swap reintroducing the confusion.